The home tab misbehaves in three ways. A finger that only trembles slightly while touching a list is taken over by the surrounding scroll view, so the list under the finger stops responding. Server answers for the banner, news and categories that arrive after the home screen is closed still reach the destroyed tab. If the app starts while the server is unreachable, no category pages appear, and pulling to refresh later never asks for them again. Touches should stay with the list, late answers should be dropped, and a pull should recover the missing categories.

I want tests that fix the wanted behaviour on the home tab before I touch its code. The first is about touch: the outer view with id scrollView probably intercepts any vertical move, however small. A down at (100, 300) followed 10 ms later by a move to (100, 303) is a 3-pixel jitter. That is probably below the touch slop, so onInterceptTouchEvent should return false and the list underneath should keep the gesture. Driving onInterceptTouchEvent directly with obtained MotionEvents is enough. I don't need a full dispatch.

The second concern is lifecycle. The tab sends its banner, news and categories requests on start. If the activity goes through pause, stop and destroy before those answers come back, the callbacks probably still update views that no longer exist. The test builds HomeActivity with a Robolectric ActivityController, closes it right away, and then lets requestsEnd deliver every pending answer. The test passes if nothing throws, so it needs no assertion. The fix should most likely check in the callbacks whether the tab is still alive, rather than cancel each request by hand. Cancelling would need changes in every request site.

The third is recovery. With ClawServer stopped during launch, the categories request fails and the viewpager adapter ends up with zero pages. Today's pull-to-refresh probably reloads only the banner and news, or only the current page, so those categories are never fetched again. I restart the server in a finally block so that other tests are not affected, then assert the adapter count is 0. I drag refreshLayout downward from 10 to 410 and expect the first row of page 0 to read "皮卡丘1号机". So the refresh handler must also ask for the categories again when none have loaded yet.